The end-game tests cover the finale, but nothing checks that master levels four through nine chain into one another. Some of these levels finish by walking out the exit at the right of the back line, and others finish by clearing every enemy. A wiring mistake could strand the player, or send them to the wrong level, and go unnoticed. I want a test that plays from level 4 through to level 10 and confirms each transition.

The EndTest class already has helpers for driving the game, such as held, press, set, hero, waitFor, clearLevel, waitSplash, skipSplashes and the menu waits. There is no shortcut for taking a level's exit, though. From the level layouts I expect 4, 6 and 7 to end at the exit and 5, 8 and 9 to end on clearing, but the tracing should confirm that. To leave by the exit, I'll move hero(0) to fp_heroX 158<<8 while the game is held, then press UP until inGame() turns false, then release UP. That avoids scripting the walk. Between levels the game may show a splash or go straight back into play, so the next step waits for either one. It skips the splash when there is one, then checks levelNumber and waits until enemies are present, so the level has really started before the test acts on it.

The test starts level 4 through the menus. It picks menu 1 to reach screen 12, goes down one and selects to reach screen 2, then chooses element 3. After level 9 is cleared it expects a splash, and once that is skipped levelNumber should be 10. The c_ prefix keeps it after the existing tests, assuming methods run in name order. Timeouts are long enough to allow for splash screens.